On the bill details page, while the app waits for a QR-code payment, the screen freezes between status checks and keeps checking even after the user leaves the page. Opening a bill whose price fields are empty or malformed can also crash the page when the total is worked out. The page should stay responsive while waiting, stop polling once it is closed, and show a total without crashing.

When the payment status reply is anything other than 200, the current code calls Thread.sleep(2000) and then fires HttpRequest.requirement_status again. This runs inside the reply handling, which is probably on the main thread, so each wait blocks the UI for two seconds. Nothing ties the loop to the activity's lifetime, so after the user backs out the requests keep going with mActivity. I'll drop the sleep and schedule the next query with postDelayed on the enclosing handler, probably, after the same 2000 ms. Inside the Runnable I'll check isFinishing() before sending, so a closed page ends the cycle. A shorter sleep or a background thread would still leave the loop unbounded. One thing the isFinishing() check does not cover: a runnable already queued when the page closes still fires once, but it then sends nothing.

The total is built by calling Double.parseDouble on no, unit_price, total and other_fee. Any empty or non-numeric value throws, and that kills the page. I'll switch these to CalculateUtils.string2Double so bad input falls back to a value instead of throwing. I still need to check what it returns for empty strings. Tests should confirm that no status request goes out after the activity finishes, and that a bill with a blank fee still shows a total.